The artifact repository's method names don't say what the methods do. The call that fetches and stores a lock's push packages is named sendEvent. The one that fetches and applies a revocation list is sendUpdate. The one that deletes stored artifacts is verifyArtifacts. Callers such as the notification poller read as if they do something else. Rename them to match their behaviour so the poller and other callers read correctly.

In the poller, updatePushRecords calls artifactsService.sendEvent and wraps the result as true. Its comment says the call fetches the lock's push packages and stores them locally, and the implementation's own doc says the same. The sibling method calls sendUpdate, which the implementation documents as getting a revocation list from the server and applying it if newer. The delete branch calls verifyArtifacts. That method removes the stored artifacts when the given id is null or matches the stored one, and the poller calls it only when deleteArtifacts is set. The names describe none of this. The interface's parameter names (accessToken, event, packageId) also disagree with what the implementation takes: userId, mobileUserId, lockId.

I'm renaming across the repository interface, its implementation and every caller together, so nothing is left on an old name. Here that means the poller's three call sites, its javadoc line about which failure propagates, and the comment that refers to verifyArtifacts. Elsewhere the NDEF runner's calls change too, and clearArtifacts becomes clearPushPackages keyed by lock id. Behaviour stays the same. The poller still maps success to true, failures from the fetch still propagate, and the null-id check still deletes unconditionally. Any other implementer or mock of the interface probably needs updating as well. A test should pin down that updatePushRecords delegates to the push-package fetch and resolves true, and that a non-matching artifacts id leaves the stored artifacts in place.